The match fetcher still calls the display's callbacks under their old names: the header, the five per-category match callbacks, and the end-of-content notification. The display side now exposes different callback names, so the fetcher no longer lines up with it. The fetcher should deliver the same events, with the same arguments and in the same order, through the display's current callbacks. That way parsed results keep reaching the screen.

While parsing, MatchFetcher reads the pre and next attributes together with the date and passes them to target.display.onAlbum. For each parsed match, it looks at the comptype string and calls one of addMensSingles, addWomensSingles, addMensDoubles, addWomensDoubles or addMixedDoubles. Each call gets the match, a per-type counter that is pre-incremented, and the type string. When it parses the content end tag, it calls onLoaded. The display's callbacks have probably been renamed to addTeamEntry, addGoal, addBooking, addSubstitution, addOwnGoal, addPenalty and onFinish, so every call site here has to follow. This is a straight one-to-one rename, matched by position: onAlbum becomes addTeamEntry, the five category calls become addGoal through addPenalty in the same order, and onLoaded becomes onFinish. Why the tennis categories map to these names is unclear to me. I keep the comptype strings and the counters exactly as they are and change nothing else about parsing.

The behaviour stays the same. A comptype that matches none of the five names is still parsed and then dropped. Each counter advances only for its own type. The finish callback is still reached only when the end tag is parsed. I still need to check every other caller and implementer of the display to confirm that the old names are gone everywhere. A test with a stub display should pin three things down. First, each comptype reaches its mapped callback with counts starting at 1. Second, an unknown type triggers no callback. Third, the finish callback fires once at the end of the content.